The Kelley Blue Book adds screen misbehaves on some server and state combinations. When no KBB category is set, the request sends the literal text "null" as the category. If the adds list never got built, the screen can crash instead of showing "No Kelley Blue Book Adds found." Rows whose Visible flag arrives in a different case, such as "true", have their checkbox hidden. All three should be handled gracefully.

Right now the kbbCategory argument is built by concatenating "" with NC. If NC is null, that yields the string "null", which the server probably reads as a real category. I want an empty string in that case, so I check for null explicitly and otherwise pass NC through. Whatever NC holds when it is set still goes through unchanged. In the empty-list branch, adpKBB.isEmpty() is called without a guard. When the adapter was never assigned, that throws instead of showing the no-data text. Adding a null check before isEmpty sends that case to the same GONE/VISIBLE handling and the same message.

For row visibility, GetJSONValue defaults to "True" when the field is missing, and the result is compared with equals. A server sending "true" or "TRUE" therefore ends up with an INVISIBLE checkbox. Switching to equalsIgnoreCase keeps the missing-field default as visible and accepts any casing. Tests should check three things: a null NC gives an empty kbbCategory, a null adapter shows the no-data message, and a lowercase "true" leaves the checkbox visible.